When the download lists update a PSDownloadButton, they pass a total of -1 along with a value that is already a percentage. The progress bar then shows a wrong or nonsense value. With no real total, the button should show the given value as the percentage.

Right now the progress update in PSDownloadButton hides the spinner if it is visible. It then posts `value.toFloat() / total * 100f` to `mProgressBar.setProgress`. The comment says a total of 0 does not throw and gives Infinity or NaN. The lists pass -1 as the total, meaning the value is already a percentage. So 40 becomes -4000, a negative number the bar cannot show sensibly.

I'll compute the percentage only when `total > 0`. Otherwise I pass `value` through unchanged. This check treats -1, any other negative total, and 0 the same way, so the Infinity/NaN case goes away as well. I'll rewrite the comment to describe the -1 convention. The try/catch that wraps errors in ContentException stays as it is.

A test should check three things: 50 of 200 gives 25, a value of 40 with total -1 gives 40, and a total of 0 no longer gives NaN.